The ad-banner controls on the main activity are named AddsGoUp and AddsGoDown. Their backing state is named newstate and their handler handleman. These names are misspelled and say nothing about what they do. I want clear names for showing and hiding the banner, so that every screen that toggles ads reads plainly.

Right now CityScreen's constructor calls AddsGoDown on the OpenGLTestActivity instance to hide the banner. goBack sets screen 3 and then calls AddsGoUp to bring the banner back. The comment that explains the pairing repeats the old names. On the activity side, each method stores 1 or 2 in the static newstate and posts an empty message to handleman. The handler reads that value when the message arrives.

The fix is a rename only. The activity methods become showAds and hideAds, the field becomes adState and the handler becomes adHandler. Every call site has to follow: CityScreen, SaveGameScreen, StoryEventScreen and MetagameScreen, plus any other callers the project has. Comments that name the methods need the same update, so the pairing notes stay accurate. The behaviour must stay identical. The call order in CityScreen and the 1-to-show, 2-to-hide values stay as they are. A build and a quick check that the banner still hides on entering the city and comes back after goBack is enough.